The desk phone call actions controller has confusing local and parameter names. In isCallActive, the result flag is named as if it controlled showing the call answer UI. In hasActiveVideoCall, the flag is named as if it counted camera-muted calls, when it actually tracks calls that send video. Several listener callbacks still use meaningless parameter names such as s, s1, b, list and map. These names mislead readers of the video-mute and call-state logic. The names should say what each value means. Behaviour must not change at all.

In isCallActive the method walks the call states. For INITIATING, REMOTE_ALERTING and the others through RENEGOTIATING and FAR_END_RENEGOTIATING, it sets a boolean to true. For ENDING through FAILED it leaves the boolean false. The boolean is named showCallAnswerUI, which has nothing to do with the method's job and suggests UI logic that isn't there. hasActiveVideoCall has the same kind of problem. It returns true once it finds a non-remote call for which isCallSendingVideo holds, but the variable is called hasCameraMutedCall. That is nearly the opposite meaning, and it sits right next to hasVideoMutedCall, so a reader working through the VMUTE logic in onCallVideoChannelsUpdated can easily get it backwards.

I'll rename the first flag to isActive and the second to hasVideoSendingCall so each matches its method's name and return value. I could instead return directly out of the switch or the loop and drop the variables. That would be a bigger structural edit, though, and the early return for a null callService already reads fine. Keeping the same shape keeps this a pure rename.

The override parameters s, s1, b, list and map come from interface signatures. Renaming parameters doesn't affect overriding in Java, so I can give them descriptive names safely: oldAddress/newAddress, isConference, videoChannels, voicemailNumber and extraProperties. onCallRemoteAddressChanged has two string arguments. I'm assuming the first is the old address and the second the new one; I should check the listener's documentation before settling on that order. Most of these bodies are no-ops, so the names only serve as documentation. onCallVideoChannelsUpdated has a real body, and I need to make sure it doesn't refer to the old name list anywhere.

Nothing outside this class depends on local or parameter names, so no other code needs to change. The nearby socket reader cleanups are separate tidy-ups of the same kind. Since behaviour is unchanged, I don't need new tests. Existing coverage, if any, should still show that isCallActive returns true for the listed active states and false for ENDING through FAILED. It should also show that hasActiveVideoCall returns false when callService is null and ignores remote calls.